The permission-dialog tests have three near-identical methods, one per locale (French, Japanese, Arabic), each pinned by its own configuration qualifier. The duplication makes adding or changing a locale tedious. I want one test that walks the same three locales in turn and checks that the dialogs and the settings button are translated for each. It should also show that a locale change within one run is honoured.

Today frenchDialogs, japaneseDialogs and arabicDialogs each carry an @Config qualifier and make the same two checks with different data. They call everyDialogSpeaks with a number and the local word for "phone", then compare the positive button of dialog() with the local word for "settings". Only the data differs, so I fold them into one frenchJapaneseAndArabicDialogs test over a small table of qualifier, number, phone word and settings word. The loop switches locale with RuntimeEnvironment.setQualifiers and keeps the same checks. A parameterised runner would also work, but a plain loop keeps the file's existing style and needs no new runner setup.

The catch is state that carries over between iterations in one process. After the first locale, the permission pop-up is still marked as showing, and the refusals for PHONE and SMS are still stored as game_permission_denied. The next pass would then probably follow the refused-for-good path, or show no pop-up at all, instead of asking afresh. So at the end of each pass I clear Utils.showingPermissionPopUp and set both denial preferences back to false, with a short comment saying why. I still need to check whether everyDialogSpeaks or the setup leaves other flags behind. The test must pin down, for each of the three locales, the exact phone word the dialogs use and the exact text of the settings button, in order.